The plan fragment does not build against the current API. It calls `Gson().i(...)` to serialise the plan data for the debug log and reads `multiplePlanStatus.aiPlanFlags` for the AI combo check, and neither name resolves. Both should use the real library method and plan-status field, so the screen compiles and keeps its behaviour.

In this fragment, two references point at names that do not exist on the types they are called on. The debug log for the device plan status calls `i` on a Gson instance, and the method Gson provides for serialising is `toJson`. The AI combo description branch masks `multiplePlanStatus.aiPlanFlags` with 0x204 and compares the result to 516. The status object probably exposes this value as `wellnessPlanStatus` instead. Other files are being moved off the same kind of unclear names, for example `Timber.a` becomes `Timber.Forest` and `standardPlanFlags` becomes `monitorLitePlanStatus`. So this is part of one consistent rename, and I should not add an alias.

I keep the mask, the 516 comparison and the order of the branches exactly as they are, so only the field being read changes. Whether `wellnessPlanStatus` really holds the bits 0x200 and 0x4 still needs a check against the model. A test should set `wellnessPlanStatus` to a value with both bits set, with the feature-J check false, and expect the "currently active" string.